The scroll indicator in HomeScrollView sizes itself wrong for a horizontal RecyclerView. When a RecyclerView is bound, the view computes its scrollable range and thumb width by comparing the screen width with the RecyclerView's total height. For a horizontally scrolling list, that is the wrong dimension, so the thumb size and scroll offset do not match how far the list can actually scroll. The indicator should instead reflect the list's full horizontal content width against the screen width, so the thumb tracks scrolling correctly.

When a RecyclerView is bound, HomeScrollView reads the screen width through ScreenUtils.getScreenWidth() (stored, confusingly, in a variable named screenHeight). It then calls getRecyclerViewTotalHeight and compares the two to decide scrollWidthMultiple and the scrollable distance. The list being tracked scrolls horizontally, so comparing screen width with content height mixes axes. The resulting ratio has no meaning, and the thumb width and offset drift from the real scroll position. The fix is to measure the content along the scroll axis: the sum of every item's width plus the RecyclerView's horizontal padding.

I'll add a width counterpart next to the existing height helper rather than changing the height one, since other code may still rely on it; that needs a check. For each adapter position, the new helper creates a view holder for that position's view type and binds it. It measures the item with an UNSPECIFIED width spec, so the item reports its natural width, and an EXACTLY height spec set to recyclerView.height. It adds up measuredWidth, then adds paddingLeft and paddingRight. The obvious alternative, RecyclerView's computeHorizontalScrollRange, depends on which items are laid out and can be an estimate, so measuring every item gives a steadier total. One edge case: if the RecyclerView has not been laid out yet, its height is 0, and items measured at height 0 may report odd widths. I should confirm that bind is called after layout. A missing adapter returns 0, which falls below the screen width and leaves the multiple at 1. Item decorations and margins are not counted. The variable names totalHeightRv and screenHeight stay misleading, but I'll fix only the comments for now.

A test should bind a horizontal RecyclerView whose items have fixed widths and check that the computed total equals the sum of those widths plus horizontal padding. It should also check that the thumb width and scroll distance follow from comparing that total with the screen width.